The discover news list shows its loading skeleton, its "disabled" message and its empty-list message through shared composable contents whose names (reply preview, comment header, comment body) say they belong to comments. That misleads anyone reading or changing the news list. The contents should carry neutral names, and what the list shows must not change.

Right now `DiscoverListBuilder` checks the state in order. `NewsLoading` adds the "discover-news-skeleton" item. `ErrorResult` adds an error item with retry. `OffsetContentState` adds "discover-news-disabled" when `disabled` is set, "discover-news-empty" when `items` is empty, and otherwise builds rows. Any other value, null included, hits the final throw. The three fixed items take their content from `CommentComposables.replyPreviewLambda15`, `commentHeaderLambda16` and `commentBodyLambda17`. Those names suggest comment UI, which this news list does not show, so the cause is naming and not behaviour.

I'll point these three call sites at neutral `singleton15`, `singleton16` and `singleton17`. I'm keeping the shared instances rather than building fresh lambdas here, so each recomposition still reuses one object. The item keys, the error item and the throw stay the same. The fields have to be renamed inside `CommentComposables` itself, and any other references to the old names probably need the same update; that still needs a look. A test should pin down that each state still produces its single keyed item with the same content instance, and that an unknown state still throws.